The DLC weighting strategy never learns. It looks up the most similar stored daily load curve and uses that curve's errors as combination weights, but nothing ever puts curves into its storages. As a result it returns NaN forever. It should record each step's outcome: the latest time series together with the absolute errors of the methods. That entry goes into the closest existing class, or into a new class when no class is close enough. Also, combining must not corrupt the errors already stored.

At present `run()` calls `getMostSimilarClass` on the latest series. If a class is found, it takes the nearest `DailyLoadCurve` inside it and passes `curve.getForecastErrors()` straight to `getCombined`. `DLCWeighting` does not override `receiveReward`, so nothing in it ever adds curves to `dlcClasses`. It probably always falls into the NaN branch. There is a second problem. `getCombined` edits the list it is given, so the stored errors of a curve would be overwritten on the first combination. That would change later lookups without anyone noticing.

I'll override `receiveReward`, call `super.receiveReward` first so the errors are recorded, and return early when `errorHistory` is still empty. Then I copy `lastTimeseries.getValues()` and `errorHistory.getLast()` into fresh ArrayLists. Storing the live lists would alias state that the base class may keep modifying. If the most similar class exists and `getDistanceToRepresentative(values)` is at most a fixed threshold of 1.0, the curve joins that storage. Otherwise `createNewDLCStorage` opens a new one. A fixed distance threshold is the simplest rule. Always adding to the nearest class would never create a second class, and always creating a new class would make classes meaningless. The `LimitedQueue` of 200 already caps growth. In `run()`, I pass a copy of the curve's errors to `getCombined`.

Tests should pin down several things. No storage is created before any error is recorded. A second, near-identical series joins the existing storage, and a distant one creates a new storage. Running `run()` twice leaves the stored errors unchanged. After a reward, `run()` returns a number rather than NaN.